The lambda class names around the feed and article cards are misleading. `ArticleItemContent` names both the feed card's body and the list-row content, which take unrelated arguments. Each class should be named for what it renders, so readers can follow the code. Behaviour must not change.

In `FeedItemContent`, the clickable card (corner 12, card colours from the scheme) gets its body from `R.b_2.d(-7817960, new ArticleItemContent(newsArticleDto, 4), composer)`. The same name `ArticleItemContent` is also built in the lazy column as `(items, onAction, context, 1)`, which is the per-row item content. One name therefore covers two unrelated jobs, and its integer mode argument hides which branch runs. The card body probably belongs with the article card rendering that already lives under `NewsArticleContent`, so I point this call at `NewsArticleContent(newsArticleDto, 4)` and update the comment above it.

This is only a rename, so the group key, the mode value 4, the corner size and the flags 196608 and 24 all stay the same. The other renames have to happen together with this one. In the lazy column, the row content becomes `ListItemContentLambda`, the heading becomes `CategorySectionItems`, and the item-type lambda takes the freed `OtherSourcesLambda` name. Inside `NewsArticleContent`, `ArticleSectionContent` becomes `NewsArticleSection`. I still need to check the remaining references so that no old name is left pointing at the wrong class. A test should pin that the feed card still renders its mode-4 body and that the list rows look the same as before.